When shares are assigned to clients and a client already has an entry on a share, saving always overwrites that entry's access, even when the user has not chosen to apply the new setting to existing assignments. Existing access should be kept unless the user opts in. Also, if the save cannot start its transaction, the in-memory NAS configuration is left modified. Those pending changes should be discarded so they do not linger.

In saveDataSource, the code loops over the selected shares and selected clients. For users it looks up an NUserAssigned, and for groups an NGroupAssigned. If none exists it creates one and adds it to the share. Either way it then calls setAccess with swp.right, so an existing entry's access is always replaced. The fix is to skip the setAccess call for entries that already exist when m_applyNewSetting is false. Newly created entries still get the selected right. I use an else-continue on the found branch rather than wrapping setAccess in a condition. That keeps the create path unchanged and touches both the user and group branches the same way. I should check that m_applyNewSetting is set from the dialog before save runs.

After the loop, beginTransaction(0) can fail, and the method returns -2. At that point the XML has already been changed in memory. Calling isb.abortNASConfig() before returning should roll those changes back. I still need to confirm that it discards in-memory edits and is safe to call without an open transaction. The doc comments need updating to match. Tests should pin four things. An existing entry keeps its access when the flag is off. It gets the new right when the flag is on. A missing entry is always added with the new right. A failed beginTransaction returns -2 and calls abortNASConfig.